When a JPush custom message arrives, the app only writes it to the debug log and nothing else happens. The message content should reach the app's main-thread code so it can be shown or acted on, instead of being silently dropped.

Right now MyReceiver, on the "cn.jpush.android.intent.MESSAGE_RECEIVED" action, reads the payload from the bundle under "cn.jpush.android.MESSAGE" and passes it only to AppLogger.debug. Nothing else consumes it, so custom messages are effectively lost. A BroadcastReceiver is short-lived and shouldn't do UI work itself. I'll forward the string through a Handler held by TTGApplication, which already holds shared state such as registrationId. I'll use obtainMessage with what=0 and the payload as obj, then sendToTarget, so the receiver returns immediately and the handler deals with it on its own looper.

This needs a static getDemoHandler on TTGApplication, plus a Handler that is created before any broadcast can arrive, probably in onCreate. If the handler were null, this call would crash the receiver, so I need to check initialization order. A null message string would still be posted, and the handler should tolerate that. A test should send a MESSAGE_RECEIVED intent and assert that the handler receives what=0 with the matching string.